The music player view in the room is cluttered with casts that do nothing. The seek bar's maximum and progress are set from the RTC engine's audio-mixing duration and current position, and each value is wrapped in an explicit int cast. Similar redundant casts appear elsewhere in the app. They add noise, trigger IDE and lint warnings, and hide what the code is doing. The progress tracking should read plainly and behave exactly as it does now.

The view's progress runnable sets progressSeek's max and progress from RtcEngineManager.get().getAudioMixingDuration() and getAudioMixingCurrentPosition(). The onStopTrackingTouch handler does the same after calling setAudioMixingPosition. Both branches of the runnable do this, whether the "OnlineMusic" preference is set (with onlineMusic non-null) or not (with localMusic non-null). Each call is wrapped in an (int) cast. The same runnable already passes getAudioMixingCurrentPosition() straight to DateUtils.formatMinuteSecond without a cast. This suggests the getters already return int and the casts are leftovers. I'll confirm the return types on RtcEngineManager. If either getter returned a long, a bare setMax call wouldn't compile, so the build itself tells me the cleanup is correct.

I'm dropping the casts instead of introducing a local variable or helper for "sync seek bar to engine". The task is narrow cleanup, and restructuring the runnable or the touch handler would widen it for no gain. The branching on the preference, the null checks and the order of the calls stay exactly as they are. Nothing here changes at runtime: an identity cast on an int is a no-op.

The same sweep covers other spots with unneeded casts: a View cast on findViewById, String casts on elements of what are probably typed lists, Context casts on context arguments and long casts on uid arguments, and a float cast in the turntable angle math. That last one needs care. Removing a float cast on angle / 2 is only harmless if angle is already a float. Otherwise integer division would silently change the result, so I'll check its declaration.

There's no new behaviour to test. A clean compile plus a quick manual check that the seek bar still tracks and seeks correctly, for both online and local music, is enough.